The query that loads a payment condition's instalments is copied in two places: the lookup of a single condition by code and the listing of conditions for a payment method. Any fix to the filter or the ordering has to be made twice, and the two copies can drift apart. Both paths should load instalments the same way from one definition, with no change in behaviour.

Today the single-condition getter, once it finds a non-null condition, appends the instalments from condicoes_pagamento_parcelas. It filters on CONDICAO and EXCLUIDO = 'N' and orders by CAST(NUMERO AS INTEGER). It binds the codigo parameter. getCondicoesPagamento runs the same SQL for each condition, binding condicao.getCODIGO(). I plan to move this into one private method that takes the condition and binds its own code. I prefer that to passing the code separately, because each caller already holds the condition. The null check stays in the single-condition caller. Binding getCODIGO() instead of the argument should be equivalent, since the row was found by that code. Still, it is worth a look whether that lookup can match a code written differently from the stored one.

The test side has a similar duplication. The cobraPorPix test builds a paid order by hand and uploads it with its own enviar. I plan to turn the base class's card-order setup into hubComPedidoPagoEm, which takes the payment type, and move enviar into the base class. A test should confirm that both lookups still return only non-excluded instalments, in numeric order.